The vibration helper in RoomListFragment gates its API branches on the bare numbers 31 and 26. Readers have to remember which Android releases those are. The checks should name the version codes instead, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Today vibrate() checks Build.VERSION.SDK_INT >= 31 and uses VibratorManager's default vibrator. Otherwise, at >= 26, it fetches Vibrator from VIBRATOR_SERVICE. Both paths cache the vibrator and fire a 50 ms one-shot at default amplitude. The numbers are correct, but they are opaque. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps every comparison identical, including the >= bounds and the order of the branches. I'm not touching the caching, the try block or the final else.

DoorListFragment has a near-identical vibrate() that needs the same edit, and BaseWidgetActivity's 26 check does too. In the same pass I'm replacing other literal zeros and state numbers elsewhere with Color.TRANSPARENT and AudioTrack.STATE_INITIALIZED. Since nothing behaves differently, there is little to test. At most, a check that the S and O constants still equal 31 and 26 would pin the branch selection on each API level.